Several view binding classes for the journey module refer to resources in an odd way. They import `R$id` and `R$layout` and use names like `R$id.btn_confirm` and `R$layout.activity_account_edit_detail_car`. That is not the normal source-level way to reach Android's nested resource classes. Whether it builds at all depends on how the compiler happens to see `R`, so the build is fragile. These classes should reference layouts and view IDs through the standard `R` class. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Right now `ActivityAccountEditDetailCarBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. Its `inflate` method passes `R$layout.activity_account_edit_detail_car` to the inflater, with the parent and `false`, and then attaches by hand when `attachToParent` is set. Its `bind` method works through the labelled `missingId` block. Each lookup assigns a constant such as `R$id.btn_confirm` or `R$id.cil_loaned` to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The other binding classes I'm touching follow the same pattern, including `ActivityAccountFundTransferInAndOutBinding`, `ViewPwpInvitationCodeBinding`, `FragmentDateSelectDialogBinding` and `FragmentInvitationPwpBinding`. Some of them use plain `findViewById` rather than `ViewBindings`.

The cause is the `$` names themselves. `R$id` is the binary name of the nested class `R.id`, not a name Java source is meant to use. Javac may resolve it if it only ever sees a compiled `R` on the classpath. When `R` is compiled from source, or the resource class is produced differently, there is no type called `R$id` and compilation fails. I don't want these classes to build only on that kind of luck.

I'll import the outer `R` and qualify every reference as `R.layout.…` or `R.id.…`. The other option the code suggests is importing the nested classes directly, `com.brivarex.fintechapp.journey.R.id` and `R.layout`, and writing `id.btn_confirm`. That runs straight into the local variable `int id` in every `bind` method. A statement like `id = id.btn_confirm` would resolve `id` to the int local and fail to compile. Renaming the local would touch every lookup and the exception path after the block. Qualifying through `R` avoids the clash and matches how the rest of an Android codebase normally writes resource references. Only the identifier changes, so the resource constants resolve to the same values.

Behaviour has to stay the same, and it should, because nothing else in the methods moves. The lookup order stays the same, and so does the rule that the first missing view decides which id is reported. `include_top` is still found and handed to `IncludeToolbarSubtitleBinding.bind`, and the implicit casts are unchanged. A wrong view type at `tv_each_repay_one_value` still fails with ClassCastException rather than the missing-view error. `inflate` keeps passing `false` to the inflater and attaching afterwards. `parent` still has to be non-null when `attachToParent` is true. In `ViewPwpInvitationCodeBinding` the parameters are named `root` and `attach` and the inflated view is `root_`. I'll leave those names as they are and change only the resource reference.

This goes beyond the one file. The same import and reference pattern appears across the other binding classes, and probably in more I haven't opened yet. I'll search the module for `R$id`, `R$layout` and any other `R$` form, such as string or drawable references, and convert them all in one go. That way the build doesn't keep depending on the old resolution anywhere. I also need to check whether any class already imports both forms, or has its own member named `R`, that would conflict with the new import.

The first check is a clean compile of the module with the resource class built from source. To pin down the behaviour, I'd inflate each affected layout in an instrumented or Robolectric test and assert that `bind` returns non-null fields and the expected root view. I'd also bind a view tree that lacks one known id, for example `btn_confirm`, and assert that the thrown exception names that id. That confirms the `missingId` path still reports the first missing view. A simple source check that no `R$` references remain would stop the pattern from coming back.